Inside GatewayActivity, the dialogs and intents that follow a serial-number submission have names that mislead readers. The "Kit added successfully" dialog and the error dialog are both called validUser, and the intent that opens the dashboard is called intentLogin. Those names look like leftovers from a login screen and make the success and failure branches hard to tell apart. I want these locals to have names that say what they are. Behaviour, dialog text and navigation must stay exactly as they are. This belongs to a wider naming cleanup that also touches the gateway list fragment.

Right now the response handler builds one of two AlertDialogs. On success, the dialog is titled "Kit added successfully" and asks whether there is another serial number. Its "Yes" button clears et_serial_number and keeps the screen open. Its "No, go to Dashboard." button dismisses, shows a long toast, starts PreviewNavigationActivity and calls finish. On failure, a second dialog uses the response's errorMessage as its title, or a generic prompt when that value comes back as the text "null", and its "Ok" button clears the field. Both dialogs are named validUser, and the dashboard intent is named intentLogin. The dialogs can only share a name because each variable lives in its own branch scope. That is legal, but it misleads: neither dialog has anything to do with validating a user, and the intent does not go to a login screen.

The fix is purely local renaming. I'll call the success dialog kitAddedDialog, the failure dialog errorDialog, and the intent intentDashboard. I thought about pulling the two dialogs out into helper methods. That would mean changing how et_serial_number and the response are captured, which is more than a rename. Helper names would also count as new API for a cleanup that is only meant to make the code readable. Renaming inside the existing anonymous listeners keeps the control flow the same.

Because these are locals, nothing outside the enclosing block can refer to them, so no other file has to change because of this one. The success and error branches have to be renamed separately. If I did a blanket rename of validUser across the method, both branches would end up with the same new name. Each branch also has to stay internally consistent: every setTitle, setMessage, setButton and show call must point at that branch's dialog. The comments about "Yes" staying on the screen, finish removing the screen from the back stack, and the "null" string handling still describe the code correctly and stay as they are. The gateway fragment rename, tagsCount to gatewayList, is a separate piece of the same cleanup. Since that field is public static, any references to it from other classes probably need checking before it changes.

A test would not catch a rename, but it should confirm that nothing moved. Submitting a valid serial should show the kit-added title and message with both buttons in the same slots. "Yes" should empty the field, and "No" should open PreviewNavigationActivity and finish this activity. A failed response with a literal "null" errorMessage should show "Please enter correct serial number.", and any other errorMessage should appear verbatim as the title.